The constructors of the BlockPrimaryStorageManagerImpl callback and handler classes give their AsyncBackup arguments opaque names such as __ab_param_1 and __ab_param_2. Other classes use __ab__/__chain__, blackHole, or o. These should be renamed to clear, consistent names so the classes read uniformly and are easier to maintain.

Today BlockPrimaryStorageManagerImpl$13 takes AsyncBackup __ab_param_1 and AsyncBackup[] __ab_param_2 and passes them straight to super. Its sibling classes do the same job under a jumble of names: $10$1, $10$2 and $1 use __ab__/__chain__, $19$1 uses blackHole, and some outer references are called o or a long class-derived name. Nothing behaves wrongly, but the names hide what the arguments are and vary from class to class. I'll settle on backup and backups, since $2$1 and $19$1 already use backup and most names elsewhere are worse.

This is a rename only. The parameter order, the super(backup, backups) call, the field assignments and the HasThreadContextAspect calls all stay as they are. Because parameter names are not part of the constructor signature, callers need no changes. I'll apply the same pass to $14, $13$1, $14$1, $15$1, $16$1 and the others, and tidy names like map, o and blockPrimaryStorageManagerImpl$5$1. Success is that the classes still compile and existing tests still pass. No new behavior needs a test.